This shared callback class no longer builds against the libraries and project classes it uses. It refers to image-result holder types that have since been renamed, to barcode, tab and logging APIs through short member names that don't match the real library APIs, and to two Material and Firebase members that aren't public in the library versions we ship. I want the class to compile and behave exactly as it does now. That covers camera capture, scanning a code from a picked image, tab labels, token refresh, the dropdown accessibility toggle and log cleanup.

Right now `MixedResultCallback` switches on `type`. The camera branch casts `target` to `ImageResultHolder`. The default branch casts it to `BridgeResultHolder`, reads the picked bitmap's pixels and pushes them through a chain of `nd.*` and `sd.*` types: a luminance source, a binary bitmap over a binarizer, and a multi-format reader whose `a(...)` returns a result. It then puts `scanResult.a` into a `JSONObject` and hands that to `holder.deliver`. The tab strategy calls `tab.a(...)`, the log runnable calls `PulsateLogsRepo.b(...)`, and the error path calls `SecurityHelper.showAlert$default`. None of these names line up with the APIs we build against, so the file won't compile.

For the scanning path I'm moving to the real ZXing classes: `Result`, `RGBLuminanceSource`, `BinaryBitmap`, `HybridBinarizer` and `MultiFormatReader`. The `a(...)` call becomes `decode(...)` and the `.a` field becomes `getText()`. The one thing to get right is argument order. `RGBLuminanceSource` takes width, height and then the pixel array, while the current call passes the pixels first. `decode` also throws a checked exception, so I need to confirm the surrounding try still catches it. The holders become `GalleryBridge` for camera capture and `QrCodeController` for picked images. Their imports replace the old holder imports, and I should check that each one still exposes the methods these branches call, `deliver` in particular. The tab call becomes `setText`, the log call becomes `deleteLogRecords`, and the alert helper becomes `SecurityHelper.showMessage` with the same arguments. Another callback in the project is moving to `getResultCode()`/`getData()` and `Intrinsics` in the same way, so this fits that direction.

Two members are a different case because they aren't public in the library versions we ship. `FirebaseMessaging.f` is one; the method behind token refresh is probably `invokeOnTokenRefresh`. The other is the `autoCompleteTextView` and `endIconView` fields on `DropdownMenuEndIconDelegate`. I could bump the library versions, but that is a much wider change than one callback class. So I'll add three small private helpers to this class. `field` walks the class hierarchy for a declared field, makes it accessible and reads it, passing null as the receiver when the field is static. `invoke` does the same for a method, matching on name and parameter count. `type` loads a class by name so the direct import of `DropdownMenuEndIconDelegate` can go.

The reflection has edge cases. `invoke` should unwrap `InvocationTargetException`, rethrowing a runtime exception or error as it is and wrapping anything else. That way a failure inside the Firebase method looks the same to callers as it did with a direct call. A missing name should surface as `NoSuchFieldException` or `NoSuchMethodException` wrapped in a `RuntimeException`, not as a silent null. Both helpers treat a `Class` target as a static lookup. Matching on argument count alone is loose, but each name used here has a single overload in practice.

The accessibility logic itself stays the same. If the text view is non-null and its input type is 0, the end icon's importance becomes 2 when exploration is enabled and 1 otherwise. The JSON keys, the seed-based string branches and the `Integer.parseInt` guards stay as they are.

A test should check that scanning a bitmap containing a known code makes `QrCodeController.deliver` receive an object whose text equals the payload. Rotated dimensions would catch a width/height mix-up. It should also confirm that the tab label comes from the list at `position`, and that toggling touch exploration flips the end icon's accessibility importance. Token refresh should reach the Firebase method, and an exception thrown inside that method should come back unwrapped. Finally, asking the helpers for a missing field or method should fail loudly.